Hilt fragment base classes construct their component context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)` in many places. Wrapper creation should go through one shared entry point, so that how fragment contexts are wrapped is decided in one place and is applied the same way everywhere.

Today `Hilt_SavedSearchBottomSheet` builds a `ViewComponentManager.FragmentContextWrapper` in two spots. `initComponentContext` builds it once around `super.getContext()`. `onGetLayoutInflater` builds a fresh one around the parent inflater, so views inflated for the sheet can reach its component. The same construction is repeated across the other Hilt fragment and dialog classes. Any change to wrapping therefore means touching every call site.

I route both spots through `FragmentComponentManager.createContextWrapper(context, this)`. The `componentContext` field still has the concrete `FragmentContextWrapper` type, so its assignment needs a cast. The inflater clone takes any Context and needs no cast. That cast assumes the factory keeps returning that type, which I should probably confirm. The null guard and the `FragmentGetContextFix` flag read stay as they are. The identical swap applies to the sibling Hilt classes. A test should check that both the component context and the inflater's context still resolve to this fragment.